In the stage-listing screen's handling of the application stages response, the local variables still have placeholder names like obj1 and jArray1. These say nothing about what they hold. The parsing code should read clearly, with names that describe the stages reply and its array, and its behaviour should stay exactly the same.

When the stages response arrives, the handler builds a JSONObject from responseString and pulls out the "application_stages" array. It then loops over it, reading stage_id, stage_title and applicants_count from each item. The object and array are held in obj1 and jArray1. Those names suggest there might be an obj2 somewhere and hide what the data is. The same clean-up is going on elsewhere: v1 and cvData1/obj1 in the CV detail screen, and stageNative in the stage picker. So I'm naming these for their content, stagesReply and stagesArray, rather than just dropping the numeric suffix.

This is a pure rename in one try block and the two declarations just before it. The null initialisation, the loop bounds, the keys read and the statusId = "0" default all stay as they are. I still need to check that nothing later in the method refers to obj1 or jArray1 outside the part I'm touching. No new test is needed. The existing behaviour of parsing stages and counts should stay the same, and a successful compile is the main check.